The ad helper code uses parameter names that don't say what the values are. Every `onInitializeFailed` override in the helper names its two integer codes `trdCode` and `eventCode`. The log utility that concatenates strings calls its arguments `keys`, but they are message pieces. Anyone reading the failure callbacks or the error-report calls has to guess which code is which before changing or reviewing them. Please rename these parameters so they describe their contents, without changing what gets reported, tracked or logged. The related listener and adapter code should get the same treatment.

Right now each interstitial, video, native and banner initialization listener in AdvertHelper overrides `onInitializeFailed(int trdCode, int eventCode, String message, String adCode)`. Most of these pass the two ints straight into `ReportErrorHelper.reportError` together with the activity, ad code, message and `AdType`. The interstitial, video and banner overrides also call `AnalyticsManager.trackAdInit` with `FAIL`. One anonymous listener earlier in the file has an empty body. `printLog(String... keys)` appends each argument to a StringBuilder and sends the result to `YLog.d`. Its own doc comment calls the arguments pieces joined without separators, so the parameter name contradicts the documentation.

The problem is naming, not behaviour. `trdCode` is an unclear abbreviation, and `eventCode` suggests an analytics event rather than an ad error. I'll rename them to `errorCode` and `adErrorCode` in every override, including the empty one, so the file reads consistently. I'll rename `keys` to `pieces`, and the loop variable along with it, to match the comment.

I'm keeping this to renames and not changing the interface or ReportErrorHelper's signature. Java parameter names aren't part of the override contract, so the interface declaration and the implementations can be renamed independently. Touching the reporting path would risk changing the argument order, and the value of the change depends on that order staying exactly as it is. I need to be careful that each `reportError` call still gets the first int before the second, and that every `AdType` argument stays the same.

The same cleanup belongs in the other places:
- `AdStateListener.onAdResult` and its `RewardGameHelper` implementation: the boolean `isAdStart` drives state 0 versus 1, so I'll name it `rewarded`.
- The Mintegral adapter: `getUserInfoSource` holds the 0/1 GDPR consent value passed to `setAuthority` and `setConsent`, so I'll name it `userInfoConsent`.

The interface declaring `onInitializeFailed` probably deserves the same names too, but that still needs a look.

There is no behaviour to test beyond compilation. A useful regression check would confirm that a simulated initialization failure still reaches `reportError` with the two codes in their original order and the correct `AdType`, and that `printLog` still joins its arguments with no separator.